The placement lambda in the UI layer is typed against unclear names (v_2, l_2, n0_2) instead of the standard Kotlin lambda base class, one-argument function interface and unit value. It should use the standard runtime types so it reads plainly and works with code that expects a Kotlin Function1.

Today PlaceChildrenLambda extends v_2, implements l_2, and its invoke casts the argument to v0_2.a_2, calls place, and returns n0_2.a. Those names say nothing, yet their use matches Kotlin's Lambda, Function1 and Unit: a one-argument invoke that returns a shared singleton after doing side-effect work. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly rather than keeping local aliases, so the class is recognisable and passes cleanly wherever a Function1 is expected. The placement logic and the measure-pass list and map it holds stay as they are.

The constructor isn't part of what I'm touching, but it still needs a look to confirm its super call gives Lambda the right arity. The same pattern probably appears in other placement and constraint lambdas and should be converted together. A test should check that an instance is a Function1, that invoke returns Unit.INSTANCE, and that invoking it still places the children.